In the DUATOP mode, the stored best score is overwritten by whatever the last game earned, so a weak run wipes out an earlier, higher record. The best score should only ever go up, keeping the highest result reached so far.

Right now, at both places where a DUATOP game ends, Round sets GameManager.bestMoney straight to (QuizScreen.ladderOffset - 1) * 100 and saves it under "bestMoneyDuaTop". Nothing compares it with the stored value, so a lower score replaces a higher one. The other branch, which adds to bestMoney and saves "bestTien", accumulates and is a different case, so I leave it alone. The fix is to store the larger of the current best and the new score, at both sites. I keep the computation before ladderOffset is reset, as the existing comment demands. Both sites then behave the same.

An equal score leaves the value unchanged. The save still runs every time, which does no harm. I should check that GameManager.bestMoney is loaded from "bestMoneyDuaTop" before a game ends. Otherwise max would compare against a stale value, probably zero. A test should play a high-scoring DUATOP game, then a lower one, and assert that the saved best stays at the higher value. A later higher score should still replace it.